The coverage info binding still routes its blank checks and camel-casing of coverage start date, covered members, upcoming plan start date, subscriber and MRN through org.kp.m.commons.util.StringUtil. The coverage-and-costs bindings are being moved onto the StringUtil2 helper class, and this binding should match so the module uses one string helper throughout. Blank detection and name casing on the plan information card should behave as they do today.

Inside the block that runs when the info item is set, the binding reads coverageStartDate, coveredMembers, upcomingPlanStartDate, subscriber and mrn, which are all nulled when the item is null. It then calls StringUtil.isBlank on each and StringUtil.toCamelCase on coveredMembers and subscriber. The blank results feed the dirty-flag branches, such as coverageStartDateBlank setting 0x100000L, which later choose visibility and text. The only needed change is to point these seven calls at org.kp.m.commons.util.StringUtil2 while leaving the surrounding flag logic, the safeUnbox of the region code and the locals alone. Related bindings in the module are also being reworked, for example moving to ViewClickListener.ClickCallback and renaming fields, so this fits that wider update.

I keep the fully qualified names instead of adding an import, so the call sites stay consistent with how this class already refers to the helper. One thing still needs a look: whether StringUtil2.isBlank treats null exactly as StringUtil did, since null is passed whenever the item is null. The same goes for how toCamelCase handles null or empty input. A test should bind a null item and an item with blank, whitespace-only and mixed-case members and subscriber. It should assert the same visibility and camel-cased text as before.